In the library drag handler, the selected media item's width and height are read into local variables named `year` and `trackCount`, then passed to the dimension check. The names are misleading and invite misuse. They should describe what the values are, with behaviour unchanged.

When a drag starts in LibraryFragment, the handler stores the position and pulls mediaPath and fileType from the selected entry in adapter.mediaList. It also pulls the entry's width and height, but it keeps them in locals called year and trackCount. Those names look like audio metadata, so a reader could think the dimension check is being fed the wrong fields. In fact the values are the width and height fields. They go straight into ThumbnailHelper.checkMediaDimensions in the same order, and that is probably what the method expects. There is no bug here, only confusing naming.

I'll rename the two locals to width and height. That keeps the reads and the call's argument order the same, so flag and everything after it behave as before. Nothing else in the handler uses these locals, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. Any existing coverage of the drag path should still pass.